The app sends requests straight to whatever hosts its URLs name, and there is no single place to send all of that traffic through one configurable base URL instead, such as a local forwarding server for testing. I want a setting that, when left empty, leaves every URL untouched. When set, every request should go through that base with the original host and path kept. The new voucher and lock screens also need some shared app state.

AppConfig today is a holder of static shared state, such as appContext and themeId, and it has nothing that touches URLs. Each caller uses its URL exactly as written, so there is no single place to redirect traffic. I'm adding a static serverBase that defaults to the empty string and a rewriteUrl helper. The helper takes everything after "://" and appends it to serverBase after a slash. This keeps host, port, path and query in the new path, so one forwarding server can tell where each request was meant to go. I prefer that to swapping out only the host, which would lose the original destination. The rewrite drops the scheme, so the receiving side has to decide between http and https. The helper returns its input unchanged when serverBase is null or empty, when the URL is null, when it has no "://", or when it already starts with serverBase. That last case keeps a URL from being prefixed twice.

Callers that build request URLs still need to go through rewriteUrl, and I'll have to check each one. In the same class I'm also adding static fields that the new screens probably read: partnerIds, firstTime, cashoutPartners as a SparseArray of Voucher, isAdAvailable, isContentBlocked, selectedTrackingId (default -1), and backgroundDrawable. Tests should pin down several things: the identity result with an empty base; the exact "<base>/host:port/path?q" form when a base is set; no change for an already-prefixed URL or one without a scheme; and null passing straight through.